The item-list content lambda, and several sibling guide composables, talk to the Compose runtime through types and members whose names are unclear: a composer typed as `a1.k_2`, cast to `a1.y_2`, with calls like `f0`, `J()`, `r0`, `t(false)`, `M` and `o()`. This makes the group and remember logic nearly impossible to review or debug. The wanted outcome is that these classes use the real Compose runtime API (`Composer`, `ComposerImpl` and its named members), with identical rendering, selection and recomposition behaviour, so the guide screens can be maintained safely.

Right now `ItemListContent.invoke` takes its composer as `a1.k_2` and casts it to `a1.y_2`. It then inlines a Column by hand. It opens a group with `f0(-483455358)` and reads the local map with `o()`. It checks the applier field `a_4` against `a1.d_2`, calls `i0()`, and branches on `M` to either `n(factory)` or `t0()`. It writes the compose hash when `M` is true or `J()` differs. Inside the loop it opens `f0(1618982084)` and uses `f(...)` three times to decide whether to rebuild the `SelectionCallback`. When it does rebuild, it stores the callback with `r0`, and either way it closes with `t(false)`. The behaviour is fine, but none of these names say what they do.

The problem is readability, not logic. Matching the call shapes to the Compose runtime makes the mapping clear. `f0(key)` is `startReplaceableGroup(key)`. `t(false)` is `endReplaceableGroup()`. `J()` and `r0` are `rememberedValue()` and `updateRememberedValue`. `f` is `changed`. `M` is `inserting`. `i0`, `n` and `t0` are `startReusableNode`, `createNode` and `useNode`. `o()` is `currentCompositionLocalMap`. `a_4` is `applier`. So I want to retype the lambda's interface and parameter to `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and call the named members directly.

I could add a thin wrapper or extension functions with readable names over the old members. That would keep the unclear types alive and add one more layer to read through. Renaming in place keeps the code in step with the runtime API, so it can be checked against Compose's own inlined `Column`. The helpers I can't yet name stay untouched for now: `a.c_2.y`, `a.c_2.z`, `a.c_2.B`, `qg.r_2.D0`, `b.i0_2.u` and `i5.g_2.Q`. Guessing at them risks a wrong mapping, and they can be handled separately.

I need to take care with the mapping of `t(false)`. Every call site I convert passes `false`, and I have to confirm each replaceable group still closes in the same place. Otherwise the slot table goes out of balance and fails at runtime, not at compile time. The applier guard stays as it is: throw if the applier is not of the expected type, now written as `Applier<*>`. With the field typed as an applier, that check is probably always satisfied, but I keep it rather than change control flow here. The remember block must keep its exact condition: rebuild when the handler, the boxed index or the boxed selected index changed, or when the slot holds the empty marker `pi.a_2.b`.

The same composer type runs through other places, so they have to move together for the signatures to line up. `GuideStepsContent` is one, and it also uses `skipping` and `skipToGroupEnd` in place of `G()` and `a0()`. `GuideItemsLambda` and `GuideListLambda.content` are the others, plus whatever further callers hand these lambdas a composer. Anything that implements `yj.l_2` or `Function2` with the old composer type needs the same parameter change, or it won't compile.

Since this is meant to change no behaviour, tests should pin behaviour down. A Compose UI test should render the item list and check that each `dataList` entry appears in order. It should click an item and check that `onSelect` gets that index. It should also change `selectedIndex` and check that the click callback is rebuilt and reports correctly afterward. That last check catches a broken remember group or mismatched group keys.